Two failures show up when dispatching objects. First, a work graph where one parent is shared by two branches (a diamond: u depends on s and t, both depend on r) is not inserted correctly. The shared root should be stored once, enqueued, and handed to the schedulers once. Second, opening a database whose file holds garbage should delete the file and rebuild a working, empty database. Today neither case works. Both need fixing and pinning with tests. The scheduling test also needs its namespaced job scheduler to be observable.

Today `WorkSpecs.insert` walks a chain's parents depth-first. It returns early only when `chain.enqueued` is set. It inserts parents first, then the chain's own work: blocked (state 4) when it has parents, enqueued (state 0) otherwise. In a diamond, `u` recurses into `s` and `t`, and each of those recurses into the same `r`. Nothing marks `r` as handled during this walk. The `enqueued` flag is probably only set once the whole enqueue finishes, so `r` gets inserted a second time. The existing clash test shows that a repeated id makes the run throw a `RuntimeException`. So the diamond most likely fails outright, or at best duplicates work.

The cure I prefer is to thread a set of chains already visited through the recursion. I'd give it a default of a fresh `HashSet`, so callers keep their signature, and return when `done.add(chain)` is false. The alternative the code suggests is to set `enqueued` on each chain as it is inserted. That changes a flag whose meaning other code probably relies on, and it would stick even if the insert later fails. A per-call set keeps the dedup local to one insert. It relies on `WorkChain` identity or equality being stable. I should check whether `WorkChain` defines `equals`, but identity is what matters here, because the test reuses the same `r` object.

The corrupt-database path lives in `DatabaseCallback.onCorruption`. It reads the path, closes the database and deletes the file unless it is `:memory:`. When the file is garbage from the start, the handler is probably invoked while the database is not, or no longer, open. An unconditional `db.close()` then likely throws before the delete runs, so nothing gets rebuilt. Guarding the close with `db.isOpen` keeps the intent: close it if it is open, and always delete a file-backed one. I'll update the doc comment to match.

The scheduling test itself has a weakness. It asks `JobSchedulerCompat.namespacedScheduler(ctx)` for the namespaced scheduler twice, once to schedule and once to check. It is unclear whether `forNamespace` hands back the same instance each time. If it does not, the final assertion proves little. I'll build a `JobSchedulerImpl` subclass that caches `forNamespace("app.work")` in a field and always returns it. I'll wrap the context in a `ContextWrapper` whose `getSystemService` returns that scheduler for `JOB_SCHEDULER_SERVICE`. The `WorkManagerHolder` and the compat call then get this host, and the test asserts directly on `jobs.ns.allPendingJobs`. The unnamespaced `jobs` is now this same object, so the old `getSystemService(JobScheduler::class.java)` lookup and its import go away.

For the diamond, the test should pin the result. `r` is stored once at state 0, and `s`, `t` and `u` at state 4. The dependency rows are exactly s→r, t→r, u→s and u→t. The last batch handed to the scheduler is just `["r"]`. I'll filter by `id > 'c'` so the earlier `a` and `b` rows stay out of it. Running at the same dispatch code as the other enqueues, 17, keeps the path identical.

For corruption, I'll write "garbage" into `c.db` and open it through the same `DatabaseArgs` route. Then I'll check that the helper can run the schema's `INSERT INTO t` and read back a single row. That shows the file was replaced by a fresh database built from the schema, not merely reopened.